Toast messages go through several different helpers spread across packages, such as ToastUtil, ToastUtils and Toasts, each with its own show methods. That makes it hard to change toast behaviour in one place. GiftAction's send-result and send-error toasts should use the same single toast entry point as the rest of the app.

Today GiftAction imports lordaVio.ToastUtil and calls ToastUtil.show in two places. One is when a send result is not successful and its code is not 2103; 2103 triggers onNeedCharge instead. The other is showSendError, which shows the throwable's message. Other classes already moving in the same direction call lordaVio.catg_2.catg5 for toasts, and catg_2 also holds the application context used by the new resource helper. So the consistent fix is to point GiftAction at catg_2.catg5 too, rather than keep ToastUtil as a second wrapper. The name catg_2 is unclear, but it is the shared entry point the other callers use.

The behaviour should stay the same: the same message strings are shown and the 2103 branch is untouched. One edge case is a null message from a throwable. What catg5 does with null still needs a look. A test should check that a failed non-2103 result toasts its message, that code 2103 calls onNeedCharge without a toast, and that showSendError passes the throwable's message through. Any remaining ToastUtil callers elsewhere probably need the same switch.